DetailActivity is hard to read and maintain because it is written against unclear names. It extends a class called `c`, sets up its action bar through calls like `f().b(true)`, checks the storage permission through `android.support.v4.a.a_2.a`, and implements its web view callbacks as `a(String)` and `b(String)`. It also imports SweetAlertDialog from an odd package. The activity should be written against the real public APIs of the support library, SweetAlertDialog and AdvancedWebView, so that it compiles against those libraries and anyone reading it can tell what each call does. Behaviour must stay exactly the same.

Right now DetailActivity extends `c` from `android.support.v7.app`. In onCreate it calls `f().b(true)` and `f().a(colorDrawable)` with a `#F1A51F` ColorDrawable. The context-menu handler for item 100 gates the file save on `android.support.v4.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED`. Two `@Override` methods, `a(String url)` and `b(String url)`, are meant to satisfy `AdvancedWebView.Listener`, and SweetAlertDialog comes in from `com.ontbee.legacyforks.cn.pedant.SweetAlert`. It is unclear what any of these short names are meant to be. They probably do not resolve against the published support library or the other libraries as we declare them, so the file most likely does not build. Even if it did, nobody could maintain it.

From where each call sits, I can tell what it is. The base class is `AppCompatActivity`. `f()` is `getSupportActionBar()`, `b(true)` is `setDisplayHomeAsUpEnabled`, and `a(drawable)` is `setBackgroundDrawable`. The permission call is `ContextCompat.checkSelfPermission`. The two listener methods are `onPageFinished` and `onExternalPageRequest`. SweetAlertDialog's real package is `cn.pedant.SweetAlert`. I could keep the odd names and add thin aliases or subclasses named `c` and so on, but that just keeps the confusion alive. Plain renames to the documented API are smaller and make the code self-explanatory. The `@Override` annotations help here. If I map a listener method to a name the interface does not declare, the compiler will reject it, because it will not match `AdvancedWebView.Listener`. The other Listener methods in this file still need a look to make sure they already use the interface's real names.

Behaviour must not change. Both listener bodies are empty and stay empty. The permission comparison against `PERMISSION_GRANTED` stays the same. The action bar gets the same up-button flag and the same colour. `getSupportActionBar()` can return null if the theme has no action bar. The current code calls through `f()` without a check, so this is no new risk, and `setTheme(R.style.AppTheme)` runs first as before.

The same renames are needed elsewhere. MainActivity also extends `c` and uses the odd LocalBroadcastManager and ContextCompat names. SettingsFragment, PageListFragment, the web view fragment and the Firebase ID service also use the old SweetAlertDialog package or unclear library calls. All of these should move together, or the build will stay broken. For testing, the main check is that the project compiles. After that, open an article and confirm the up arrow and the orange bar still appear. Also confirm that long-pressing an image to save it still only proceeds when the storage permission is granted.